The view-binding classes for screens such as the user level upgrade activity refer to helper types and methods under unclear single-letter names (a package `c`, classes `b_2` and `c_2`, methods `a` and `b`). Their override of the unbind method is also named `a`. Nobody can tell from this code which call finds a view, which casts it, or which method receives a click. I want these bindings to use the library's own named helpers and methods, with the same view ids and the same click handling. That way they are readable, maintainable and line up with the standard ButterKnife API.

Today `UserLevelUpgradeActivity_ViewBinding` fills `mRecyclerView` and `mTvRuleTitle` through `c_2.b(source, id, description, type)`. It looks up two clickable views through `c_2.a(source, id, description)`. Each of those views gets an anonymous `b_2` subclass whose `a(View)` forwards to `target.onViewClick`. The class overrides `a()` from `Unbinder`. From the call shapes, `c_2.b` is the find-and-cast-required-view helper, `c_2.a` with three arguments is the plain required-view lookup, and `b_2` is the debouncing click listener with its callback. The interface method is probably `unbind()`. With these names nothing ties the code to the documented library.

The fix is to point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Then `findRequiredViewAsType`, `findRequiredView`, `doClick` and `unbind` replace the letters. I keep every id, description string, field and stored click view exactly as they are, so behaviour doesn't move. Wrapping the calls in local helpers would only add another layer of indirection. Renaming to the library's real API is the direct route.

The catch is that `c_2.a` is overloaded. Other bindings, such as `MobileBindActivity_ViewBinding`, use a four-argument form that is really `Utils.castView` around `findRequiredView`. I need to map each call by its arity and not blindly. Every other `_ViewBinding` class in the project that imports these names has to change as well, or it will stop compiling. The existing unbind comment still holds: the target is nulled first, so a second call throws `IllegalStateException`. A test should check that the fields are bound from their ids, that clicks on both views reach `onViewClick`, and that a second `unbind()` throws.